The member level-up test seeds Lottie's cache by hand with the upgrade animation, read straight from the source tree, because the test's resource package carries no assets. The level-up dialog should get its animation the way the app does, so the test covers real asset loading.

Right now, just before waiting for the level-up dialog, the test reads src/main/assets/member_upgrade.json through a relative java.io.File path. It passes that text to LottieCompositionFactory.fromJsonStringSync under the key "asset_member_upgrade.json", which is the cache key Lottie would use for that asset. The comment explains why: aapt runs without -A, so the package holds no assets. This shortcut hides whether the dialog can actually resolve its asset, and it depends on the working directory the test runs from.

Once assets are packaged for the test run, the seeding is redundant and masks regressions, so I drop it along with the LottieCompositionFactory import. Keeping it "just in case" would defeat the point. The build change that makes assets available still needs checking. Lottie loads asynchronously, and the wait only checks that `upgrade?.view != null`. So a missing asset would probably not fail this test, and it would be worth asserting that the dialog's animation actually gets a composition.